The OWL importer has small pieces of dead or redundant code. There is a stray double semicolon on the resource factory field, and a temporary variable in getResourceOrProperty is initialised to null and then overwritten. The static toString computes a '#' index it never uses. The cleanup should leave behaviour unchanged while making the code easier to read and keeping static-analysis warnings quiet.

In ImportOwlModel, toString(Object) calls obj.toString(), stores indexOf('#') in an unused local named indexer, and returns the unmodified string. Its Javadoc already admits the index is never used. getResourceOrProperty declares entNode as null, assigns resourceFactory.getResource(res.getURI(), true), and returns it. The resourceFactory initialiser ends in ";;". None of this is a bug. It is noise that invites readers to wonder whether the '#' split was meant to strip a namespace.

I could implement that split, since the index hints at it. But current callers get the full string, and changing the output would alter behaviour, so I keep the full string. Each method collapses to a direct return, and the Javadoc sentence about the unused index goes. ImportRdf.toString has the same pattern with a discarded indexOf, so I simplify it the same way. A test only needs to pin that toString returns obj.toString() unchanged for a URI containing '#'.